The backup model serializers open their structures through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`, whose meaning can't be read from the code. The read and write paths should open structures through a clearly named entry point, so the code is readable and consistent across every backup model.

Right now the deserializer for `BackupAttachment` gets its composite reader from `decoder.a(descriptor)`, typed as `a_2`. The serializer gets its writer from `encoder.a(descriptor)`, typed as `b5.q_2`. What `a` does is unclear from its name. I'll call `beginStructure(descriptor)` on the decoder and encoder, which names the intent, and wrap the result explicitly in `new a_2(...)` and `new b5.q_2(...)`. Then the later `output.y(...)` calls and the decode loop keep working against the same types.

I'm keeping the wrapper types rather than retyping the locals to whatever `beginStructure` returns. That keeps the rest of each method untouched. The same swap applies to every serializer that uses this pattern, including BackupJournal, BackupTag, BackupCatalog, Condition and Measurement. I should probably search for any remaining `.a(descriptor)` callers. A round-trip test for BackupAttachment should check that encoding and then decoding gives back equal id, kind and originalPath.